When the past appointment details screen opens without a task id and without an appointment item, it shows a blank list with nothing to explain it. It should show the empty state instead, so users can tell that there is nothing to display.

Right now, when `taskId` is empty, the fragment always sets a `LinearLayoutManager` and the adapter on `binding.appointmentsRecyclerView`. It then calls `viewModel.markNotificationsAsRead(item.id)` only if `item` is initialized. If `item` was never initialized, nothing else happens. The user sees an empty list with no message and no loading indicator, which looks like a broken screen.

I'll move the RecyclerView setup inside the `this::item.isInitialized` branch, so the list is wired only when there is data for it. I'll add an else branch that calls `showEmptyState()`, which this fragment probably already uses elsewhere; I still need to check what that helper hides and shows. The branch where `taskId` is present, which shows loading, stays as it is. A test should open the fragment with no task id and no item and expect the empty state with no notification marking. It should also open it with an item and expect the adapter to be attached and `markNotificationsAsRead` called with `item.id`.